In the withdrawal record list and similar record screens, a load-more that fails leaves the next load-more skipping a page of records. When offline, the load-more spinner also keeps spinning. The list should stop loading and retry the same page next time, so no records go missing.

In loaddata, having no network shows a toast and returns without calling XListViewUtil.endload, so the footer stays stuck loading. The page counter was probably already advanced by the load-more handler before loaddata ran. Neither the offline return, nor onFailure, nor a JSONException in the success path brings it back. The next pull then asks for the page after the one that never arrived. I could move the increment so it happens only on success, but that means reworking every load-more handler. It is simpler to undo it on each failure path inside loaddata.

The page > 1 guard keeps the first page and refresh from dropping below 1. The same fix belongs in Fragment_ADShare, Fragment_Refund, and UseRecordActivity. MainMessageActivity uses an offset, so there it steps back by limit. UseRecordActivity calls endload right after starting the request instead of in the callbacks, which should move too. A test should pull load-more offline, then pull again online, and expect all 12 rows.